The Inwatec packing system may send the same packed note again after the server refuses it for a gross weight out of tolerance. Each repeat should be refused again with code 1, and the note's container should still be recorded only once. It must not fail on the repeat or link the container a second time, because retries are normal for the packing line.

Today the test sends a packed note with an out-of-tolerance weight. It checks that the answer is code 1, that EXTERNALSTATUS becomes "3" and that the container row for 509/511 holds "60.0/20.0". Nothing covers a second call for the same note. That second call is the real case: the refused note comes back, and the code that records the container probably tries to link it again. The likely results are a duplicate PACKINGNOTECONTAINER row or a constraint error that aborts the request. The refusal has to be idempotent for the container link.

The production code probably recognises an existing link by its Oracle error code. The test runs on H2 in Oracle mode, and H2 reports its own codes, so the test context switches its data source to standin.database.OracleErrorCodesDataSource. I expect that class to present H2 failures with the codes Oracle would use, so the test runs the same path production does. I still need to confirm what it maps.

The test should repeat setPackingStatus(packed(95509, 60)) and check that code 1 comes back again. It should also check that the count of PACKINGNOTECONTAINER rows for note 509 stays at 1. The existing check that an unknown note throws should still pass.